The cancel-detail presenter for gourmet bookings casts the result of getViewInterface() to CancelDetailView at every single call site: progress display, the cancel and map checks, the back-key check, dialogs, location display and the tracking name. The casts add noise, make long calls harder to read, and would hide a type mismatch until runtime. I want these view calls written plainly against the presenter's view type. Nothing about what the screen does should change: the same view methods run, in the same order, with the same arguments.

Today every interaction this presenter has with its view goes through a cast of the form ((CancelDetailView) getViewInterface()). Examples are initViews calling showMessage, showProgress and setActionEnabled(true), the cancel check built on checkCancelable, isBackKeyEnabled asking canCancelBooking, the map path calling prepareMapExpand, checkMapAvailable and getRetryInterval, the location success handler calling showMyLocation, the delete flow with showFullDialog and the success and failure showSimpleDialog calls, the phone dialog through showDialog, and the detail intent built with getTrackingName() plus the "_상세" suffix. The casts do not change what these methods do. They only tell the compiler which interface to use.

The presenter extends BasePresenter2, and the class declaration carries the view type on its continuation line. Because nothing outside this class has to change, the base's getViewInterface() probably already returns CancelDetailView for this presenter. I still need to confirm that. If it returns a raw or broader type, dropping the casts will not compile, and the fix belongs in the type parameters, not here. Assuming it is typed correctly, each cast is redundant. It also turns a wrong-type view into a ClassCastException at runtime when the compiler could have caught it.

I am removing the casts outright. The code suggests two other options, and I am rejecting both. One is a small private helper that does the cast once and returns CancelDetailView. That keeps the unchecked conversion in place and only moves it. The other is storing the view in a local variable or field. That is tempting in the longer methods, but a field could outlive the view being detached, and a local changes nothing when most uses are single calls. Calling getViewInterface() directly keeps the existing "ask the base each time" behaviour exactly.

The lambdas and anonymous listeners reach the view through presenter.getViewInterface(), where presenter is GourmetBookingCancelDetailPresenter.this. That form stays. Only the cast around it goes, so the subscriptions built in the success and error handlers behave as before. The map path still reads getRetryInterval() before the location stream is built, as its comment requires. The delete path still chooses FinishOnDismissListener on success, NoOpDismissListener on a false result and IgnoreDismissListener on error. If getViewInterface() ever returned null, the cast version would also have thrown a NullPointerException on the following call, so null handling does not change either.

I need to find every cast in this file and remove all of them, including the ones inside string concatenation and argument lists, so the file is consistent. Other presenters built on BasePresenter2 probably use the same pattern and could get the same treatment. I am keeping this change to this one class.

The main check is that the file compiles without the casts. That would show getViewInterface() really is typed as CancelDetailView here. Beyond that, a test with a mocked CancelDetailView should pin down the unchanged behaviour. initViews should call showMessage with the booking-cancel title, then showProgress, then setActionEnabled(true). isBackKeyEnabled should return true and trigger the back handling only when bookingDetail is set and canCancelBooking returns true. The delete result should show the success message with a listener that finishes the screen, or the failure message with one that only closes the dialog.